Each ad adapter names the same accessors differently. IronSource uses getAdNetwork, getNetwork, destroyLoader and getAdSignal, while the Mintegral and Facebook adapters use names like startLoad, resolveAdUnitId and getAdFormatConfig for the same roles. This makes the adapters hard to treat uniformly, and callers cannot depend on one set of method names. The IronSource interstitial adapter should follow the shared adapter method names used across the other adapters. What each accessor returns, and the monitoring decision, should stay exactly as they are today.

Today the IronSource adapter overrides methods with its own vocabulary. destroyLoader calls adLoader.onDestroy when a loader exists. getAdCreativeId and getAdCreativeType return the loader's creative id and creative type. getLoaderType returns the loader's format type. getPlacementId and getAdFormat read from adData. getNetwork returns the mediation SDK, and getAdNetwork returns the constant IRONSOURCE. getAdSignal returns the loader's signal. The other adapters are being moved to one common set of names, so this class has to override the same methods, or it will no longer satisfy the shared contract.

I am mapping each method onto the common slot by role, not by its old name. The teardown becomes stop, the placement becomes getAdSessionId, the size becomes getAdFormatInfo, and the mediation SDK becomes getSdk. The fixed IRONSOURCE value becomes getAdSdk, the loader type becomes getAdType, and the signal becomes getAdId. The creative id goes to getRequestId, the creative type to getAdMarkup, and the always-null display name to getAdMediaId. The AdMob adapter fills these slots with its own values, so the slot names are shared but what fills them is each adapter's choice. The pair getSdk and getAdSdk is easy to swap by mistake. shouldMonitor has to call getSdk, the mediation SDK, and keep comparing it against IRONSOURCE and LEVELPLAY or the bidding flag. If it used getAdSdk instead, it would always match IRONSOURCE.

Every caller of the old names across the project still needs a check. The same goes for the interface or base class that declares them. Some of those call sites are probably in files I am not editing here. A test should pin down four things. shouldMonitor returns true for IRONSOURCE, LEVELPLAY or bidding and false otherwise. stop invokes onDestroy only when a loader is set. getAdSdk returns IRONSOURCE while getSdk returns the mediation SDK. The renamed accessors return the same loader and adData values as before.